The form view binders call FlexboxLayout and dialog-fragment methods through cryptic single-letter names like a(1) and a(fragmentManager, "listSpinner"). These should use the libraries' real public API names, so the code reads clearly and builds against the actual library methods.

In FactorOperationViewBinder, each checkbox added to binding.fbl gets a flex grow of 1 by casting its layout params to FlexboxLayout.LayoutParams and calling a(1). The spinner picker dialog is opened with a(fragmentManager, "listSpinner"). These names do not match the public API. The first is plainly the flex-grow setter and the second is the DialogFragment show call. Sibling binders such as StageFactorSeeViewBinder, StageFactorOperationViewBinder and FactorSeeViewBinder use the same a(…) pattern on the layout params, and PromptDialog uses g() and e() where getDialog() and dismiss() belong. All of these move to the real names together.

I am replacing the calls with setFlexGrow(1) and show(fragmentManager, "listSpinner"). I am not wrapping them in helpers, because the goal is plain library calls. Behaviour should stay the same. The cast still happens after addView, so the params are already FlexboxLayout ones. A quick check should confirm that the checkboxes share the row width evenly and that tapping the spinner still opens the list dialog with tag "listSpinner".